In App's startup code, the Runnable that checks the user-consent dirty flag after a delay is held in a variable named only "r". A reader can't tell what it is for without reading its body. It should have a descriptive name, and behaviour must stay exactly the same.

The code makes a Handler on the main looper and defines an anonymous Runnable. The Runnable reads "SHARED_PREFERENCE_USER_CONSENT_DIRTY_KEY" from AppSettings preferences, defaulting to false, and acts when the flag is set. The code then posts it with postDelayed at 10000 ms. The comment above already says the consent flag is checked 10 s after start and not during onCreate, but the local name "r" says nothing. I'll rename it to consentCheck and update its single use in postDelayed. A broader rework, such as pulling the check into a named method or class, would be more churn than a readability fix calls for.

This is a pure local rename, so nothing outside this block depends on it. The delay, the preference key, the default value and the Runnable body all stay the same. A test can't see a local variable's name. The only thing worth pinning is that the consent check still runs once after the delay when the flag is true. The same naming cleanup is going on in sibling classes.